The glass effect's shader uniforms mix up dimension units. Sizes such as sample step, edge softness, refraction height, edge refraction width, refraction scale and detail width come from style values written in "dp" or "px", but nothing makes clear which unit reaches the shader. Parsing is inconsistent too: a "dp" string comes back as dp while a "px" string comes back already converted to pixels. The effect should look the same whichever unit a style uses, and the shader should always get pixel values.

Right now the uniform setup copies `key.sampleStep`, `key.edgeSoftness`, `key.refractionHeight`, `key.edgeRefractionWidth`, `key.refractionScale` and `key.detailWidth` straight into uniforms of the same names. The key field names say nothing about units. Meanwhile `UtilityHelpers.parseDimension` returns "dp" values as parsed but sends "px" values through `density.toPixels`. So the same parsed float is dp for one input and pixels for the other, and a "px" style probably gets scaled by density a second time wherever dp is later turned into pixels.

I'll make `parseDimension` always return dp. A "px" value goes through a Density toDp conversion, reached from Java through a small `@JvmName` wrapper next to the existing `toPx` wrapper, because the Kotlin name is mangled. The key then probably holds the pixel-converted size fields under `Px`-suffixed names, and the setter reads those: `sampleStepPx`, `edgeSoftnessPx`, `refractionHeightPx`, `edgeRefractionWidthPx`, `refractionScalePx`, `detailWidthPx`. The uniform names the shader sees stay the same. Converting inside the setter would be the other choice, but it has no density at hand, so the key is the better place.

The unitless values stay as they are: `refractionStrength`, `refractionFoldStrength`, `surfaceProfile`, `detailIntensity`, `detailVisibility`. `cornerRadii` also keeps its current fields; I still need to check what unit they are in. Tests should pin down that "Npx" parses to N divided by density, that "Ndp" stays N, and that the size uniforms equal dp times density whichever unit the style uses.